The match info screen's request is tied to the playing XI screen's fragment and takes its match id from there. It also supplies its parameters through a method named `j` instead of Volley's `getParams`, so the match id probably never reaches the server. Match info should post its own fragment's match id as `match_id`.

Right now `MatchInfoRequest` stores a `PlayingXiFragment` and builds a `match_id` map in an overridden `j()`. Volley's `StringRequest` reads POST parameters from `getParams()`, and I can't tell what `j` is meant to be. So the map is probably never used, and if it is, the id comes from the wrong screen. The class comment describes the same `j` behaviour. I'll keep the structure: hold a fragment reference and read `matchId` inside `getParams()`, not copy it in the constructor. That keeps the lazy read the comment describes, so if the id changes after the request is built, the current value is still sent. Passing the id as a constructor argument would lose that.

The playing XI screen still needs its own request. That becomes a separate `PlayingXiRequest` with the same body, and callers that built `MatchInfoRequest` from a `PlayingXiFragment` must move to it. `MatchInfoFragment` needs a readable `matchId` field, which still needs a look. I'll switch the listener imports to `Response.Listener` and `ErrorListener` to match the sibling requests. A test should check that `getParams()` returns exactly `match_id` mapped to `String.valueOf` of the fragment's `matchId` at call time, including after that value is changed following construction.